When someone gives the app fewer than five stars in the rate-app popup, the feedback dialog that opens afterwards has no idea what rating was picked. It always starts blank, so the feedback can't be tied to the score the user gave. The feedback dialog should receive the chosen star count. The rating-flow tests should check that the right rating arrives, not just that the dialog appeared.

Right now the bad-rating callback in RateAppUtility stores KEY_CAN_SHOW_AGAIN as false, dismisses the rating dialog and shows a plain FeedbackDialog() under FEEDBACK_DIALOG_TAG. The callback already hands over the rating as `it`, but that value is thrown away because the dialog is built with no arguments. I'll make a factory, FeedbackDialog.newInstance(rating), that puts the value in the fragment's arguments bundle under "rating". I'm avoiding a constructor parameter or a plain property. The fragment manager can recreate the dialog on configuration changes, and it only keeps what is in the arguments bundle. FeedbackDialog itself still needs checking: it should read the value with requireArguments().

In RateAppDialogTest, fewerThanFiveStarsOpenTheFeedbackDialog only asserts that a fragment tagged "feedback_dialog" exists. That would pass even if the rating were lost. After rating 3 stars, I'll look up that fragment and assert that its arguments contain 3 for "rating". Once that assertion is in, assertNotNull is no longer used, so its import goes. While in this file I'm also renaming the helper `resources(stars)` to `starId(stars)`. It returns one of cb_star_1 to cb_star_5, so the old name was misleading. This is a rename only; the lookup still indexes with stars - 1.